When a user runs a share search and then quickly runs a second one, the first search's answer can arrive late and overwrite the newer results. The list then shows results for a term the user has already replaced. The home feed search should always show the results of the search typed last, whatever order the server answers in.

In the home feed search, each tap on ibSearch sends a share request, and the results replace the list when the answer arrives. Nothing probably ties an answer to the search that asked for it. A slow answer from an earlier term can therefore land after a newer one and replace its rows. The fix probably belongs in the home fragment's search handling, which should drop any answer that is no longer the latest request. Other screens seem to have the same problem: people filter tabs, page friends refresh versus load-more, and retrying a failed load-more. Those get their own tests.

Here I extend the existing search test. First I search for "something" and hold that API.shareGet request, using holdNext with arrived so I know it was sent. Then I search for the account and wait until loading stops. Then I release the held request and idle. The test should pin that the first row, "find me " plus the account, is still the one shown. Arrived has to keep the main looper running while it waits, or the app cannot send the request.